The Robolectric tests for the independent and centre controller screens each carry their own private copy of the same screen-opening helper. It stores the test phone number in the login preferences, resets toasts, builds the activity, and waits until controllers appear or the "please add a device" toast shows. The centre test also keeps its own helper for reading a view's background resource. The duplicated helpers are drifting apart and bloat each test. Both screens' tests should share one opener and one background-reading helper from the common test base, with no change to test behaviour.

Today CenterControlActivityTest and IndependentControlActivityTest each define a private open(). The two differ only in the activity class. Each writes TEL into the "LOGIN_INFOS" preferences, calls ShadowToast.reset(), builds the activity with Robolectric.buildActivity(...).setup(), then waits until count(activity) > 0 or the latest toast is "请先添加设备！". The centre test also has a private bg() that returns shadowOf(view.getBackground()).getCreatedFromResId(). None of this is specific to either screen, so it belongs in AppTestBase, which already owns count(), waitFor() and TEL.

I am moving the opener into the base as a generic method parameterised by the activity class and returning that type. Both call sites then read open(CenterControlActivity.class) or open(IndependentControlActivity.class) and keep their concrete types, so the assertions later in each test keep compiling. Another option is an abstract hook that each subclass overrides to name its screen. I am not taking it because it would force every AppTestBase subclass to supply a class, including tests that never open a controller screen. An explicit class argument is simpler. bg() moves to the base under the clearer name background(). I am also adding a text() helper, since the discrete test reads TextView text the same way.

The shared wait relies on count(activity). In the base, count() looks at independent_btn_linearLayout. I expect that layout id to exist on the centre screen too, since the centre test already used count() before this change, but that is worth confirming. The discrete screen uses a different container, discrete_btn_linearLayout. That is why controller() falls back to that id when the first lookup returns null. It also returns null rather than throwing when the index is beyond the child count, so the discrete test can drop its own menu() helper and poll controller(a, i) != null. I have not made count() itself handle the discrete layout, so open() is still meant only for the independent and centre screens, as its comment says.

The other edits follow from the move. The centre and independent tests no longer import Robolectric, RuntimeEnvironment or ShadowToast, and the base gains the Robolectric and RuntimeEnvironment imports plus TextView. The discrete test loses its ViewGroup import once menu() is gone. In LoginActivityTest, the separate launcher test folds into logInRemembersTelAndPassword. That test now builds LoginActivity from the manifest launch intent and checks the component class name, so the assertNotNull import goes.

No production behaviour changes. The tests themselves are the check: each screen's tests should pass exactly as before. That covers the first-open dialog, finishing on cancel, the background resource ids center_munber_error_bg and center_munber_bg on the centre groups, and the discrete tests polling for controllers by index.